The inner action class behind the tree menu's "Copy Directory As Subdirectory" item has a misspelled name, tree_CopyDirectorys_Action. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled neighbouring action classes. The class should be spelled correctly, and the menu item should behave exactly as before.

The directory tree's popup menu builds an H2MenuItemInfo for "Copy !1Directory As Subdirectory". That item is wired to a new instance of the inner class tree_CopyDirectorys_Action. The class extends AbstractAction, and its actionPerformed starts from get_current_tree_dir_path(). The only problem is the plural "Directorys". I plan to rename the class to tree_CopyDirectories_Action and update the one instantiation in the menu definition, so the label, the icon and the copy logic stay as they are. Keeping the rename to the identifier is better than reworking the action, because nothing in the behaviour needs to change.

The class is a package-visible inner class, so other code could reference it too. Other places in the project probably refer to it, and I still need to search the whole project for "CopyDirectorys" and fix every hit, including any references by string or in comments. No test needs new behaviour. A compile of the project is enough to show that no reference was missed, and clicking the menu item once should still copy the directory as a subdirectory.